The media notification lookup in MusicNotificationListener is cluttered. It uses redundant (Object) casts on arguments to Intrinsics.areEqual and checkNotNullExpressionValue. It also copies lastMusic into a throwaway local before the null check. This noise makes the matching logic harder to read and review. Other classes are getting the same tidy-up. Behaviour should stay exactly the same: the same notification is returned or matched as today.

Right now the lookup sets lastMusic when it finds a suitable notification. It then copies that value into a local, lastPlayed, and returns it if non-null. Otherwise it falls back to scanning for a notification whose getAppName equals lastMusicPackage. A second loop walks activeNotifications looking for a matching package name. Every Intrinsics call wraps its non-literal arguments in explicit (Object) casts. Those casts add nothing, because Java widens String and StatusBarNotification to Object on its own. So I can drop them without changing which overload is picked or how the code behaves.

The lastPlayed local only matters if lastMusic could change between the null check and the return. Here lastMusic looks like a local or effectively single-threaded state in this method, so checking and returning it directly should be equivalent. It is probably worth a quick look that no other thread writes it in between. The same cast cleanup is happening in BitmapUtils and the backup class, so I'm keeping the style consistent rather than adding new helpers. A test should pin down three things: the returned notification when lastMusic is set, the fallback by package name, and the StatusBarNotification match by package.